Opening an editor for a code address can claim success when no editor actually opened, and failures are hard to diagnose. The caller should only get success when the editor really opens, the addr2line helper should always be released, and editor-open failures should be logged.

Right now the address-to-source path creates an Addr2line and calls dispose only after getLine. If getLine throws, the outer catch logs "Failed to execute addr2line" but dispose is skipped, so the helper is probably never released. Wrapping getLine in try/finally makes dispose run either way, and the existing catch still reports the failure. Further down, once the file exists on disk, the code calls UiHelper.openEditor(fileName, lineNumber), ignores its boolean result and returns true. The comment there says this on purpose, but it means callers cannot fall back or tell the user when the editor fails to open. I'll return openEditor's result directly.

Separately, a method near the end catches PartInitException with nothing but a comment, so a failure leaves no trace. I'll log it through MCULoggerPlugin.logException with the plugin id "com.st.stm32cube.ide.common.ui" rather than rethrowing, so its current behaviour stays the same. Callers that relied on the forced true still need a look. A test should check that a failed open returns false and that dispose runs when getLine throws.